The settings toggle button expands and collapses the wrong section, and flips the wrong arrow icon. It acts on the generic expandable block, not the notification settings block. Tapping it should show or hide the notification settings and update the notification section's icon to match.

Right now `SettingsToggleClickListener.onClick` reads `activity.expandLayout`'s visibility. It flips that layout between VISIBLE and GONE and swaps `activity.expandIcon` between two drawable ids, 2130837724 for collapsed and 2130837725 for expanded. The listener is bound to the control for the notification settings, so it should drive `notificationLayout` and `notificationIcon` instead. Keeping a separate reference to each section is clearer than reusing the generic expand fields. It also avoids one toggle collapsing a section that belongs to something else.

I keep the branch structure and the two resource ids as they are, and only retarget the fields. The activity probably needs `notificationLayout` and `notificationIcon` fields that are visible to this class and initialised before the click can fire; I still need to check that. A test should tap the toggle twice. It should check that the notification layout goes GONE and then VISIBLE, that the icon resource alternates with it, and that the old expand layout is left alone.